The wifi detail screen opens the connect dialog by casting its wifi object to WifiConnectInfo first, and imports that type only for the cast. The extra cast clutters the code and hides the real type involved. The dialog should receive the object directly.

Today showConnectDialog passes wifiInfo to JSCLSWifiConnectDialog.show with an explicit cast to WifiConnectInfo. The WifiConnectInfo import exists only for that cast. The dialog hands its wifi field straight to viewModel.connectWithPassword, so show probably already takes the same type that wifiInfo is declared as, which is likely WifiHost since that is imported here. If so, the cast adds nothing at compile time. If the types ever drifted apart, it would be a runtime check that could only fail. I will drop the cast and the now-unused import rather than keep the cast for documentation, because the parameter type already states what is expected.

I still need to confirm that show's parameter type accepts wifiInfo's declared type without the cast. Otherwise the call will no longer compile, and that mismatch would need fixing at its source. I also need to check that nothing else in this file uses WifiConnectInfo before removing the import. The rest of the module is getting the same tidy-up of redundant casts and magic values, so no behaviour should change. A test should pin down that tapping connect on the detail screen still opens the dialog with the same wifi object.